In the list of real estate information options, rows sometimes show stale content after scrolling. When a recycled row is bound to an option whose second language matches no code or equals the primary language, the secondary label keeps the text from whatever option the row showed before. Likewise, an option with no image can end up showing a previous option's picture once a slow image load finishes. Each row should show only its own option's text and image, whatever the row displayed earlier.

The bind method fills the secondary text view, `textAddRealEstateInformationsOptionSecond`, only inside the `secondLanguage` branches, and each branch is guarded so that it requires `secondLanguage` to differ from `language`. If no branch matches, nothing writes the view. The comment above those blocks already says the view then "shows whatever it held before". Because the holder is rebound as rows recycle, that leftover is another option's translation. The simplest fix is to set the view's text to an empty string before the chain of ifs. Any matching branch then overwrites it, and the non-matching and same-language cases end up blank. I prefer this to adding an else after every branch, since there are many language blocks and only one can match. I also update the comment so it says the label is left empty.

The image has a related problem. A non-empty `image` starts a Glide request into `imageAddRealEstateInformationsOption`. An empty one only calls `setImageResource(R.drawable.image_ss)`. If the holder was last bound to an option with an image and that request is still pending, it can finish later and cover the placeholder. The existing comment notes that a later `into` replaces the request, but `setImageResource` is not an `into`. So in the empty branch I call `GlideApp.with(context).clear(...)` on the view before setting `image_ss`, and I turn that branch into a braced block.

Tests should rebind one holder from an option with a valid `secondLanguage` to one where `secondLanguage` equals `language`, and check that the second label is empty. They should also rebind from an option with an image to one without and check that `image_ss` remains shown.